Task callbacks hand back a plain BaseEntity, so every caller has to cast it to the entity it expects. Share content is also filled in through several different field names for the same data. Callers should get typed results and use one consistent set of share fields, so mistakes show up at compile time.

Today loadList in UserAuctionListActivity overrides onSuccess(BaseEntity) and casts the result to MicAuctionListEntity before passing it to handleListEntity. The sharing code sets shareContent.pic from selectedItem.share.pic. Other screens do the same job with picUrl, imageUrl, shareType, contentType, type, gid and text. Probably ShareContent is being reduced to a single set of fields (imageUrl, type, content, postId), and the task base classes are becoming generic in their result type. If so, this file has to follow. The onSuccess override must take MicAuctionListEntity directly, or it will no longer override anything, and the pic assignment must move to imageUrl.

I am keeping the local listEntity variable so handleListEntity stays untouched. The share source field stays share.pic, since only the target side is being renamed. C2c_productUserlistTask still needs a check that it really delivers MicAuctionListEntity. The build is the main test, but a share from this screen should still show the image.